The module's binding map has no entry for the player's state holder, so anything that asks for stateHolderProvider finds nothing. The activity needs a single holder that keeps the current player mode and tells observers and stream subscribers when the mode changes.

Right now ServiceBindings fills module.bindings mostly with factory(module, component, n) entries, keyed by provider name. Between snackbarHelperFactoryProvider/specStoreProvider and stateMenuAction there is no stateHolderProvider, so a lookup for the StateHolder comes back empty. No numbered factory case builds a StateHolder, so I can't just add another factory(...) call with an id. I'm binding a concrete instance, PlayerModeHolder, through instance(...). This also means the module shares one holder, which is what a mode holder needs: every consumer has to see the same state and observers.

PlayerModeHolder starts in PlayerMode.NONE. setState ignores a mode equal to the current one. Otherwise it notifies each observer with the previous and new mode, then emits the new mode on its PublishSubject, which getStateStream wraps in a FooterBinder. Tests should pin down several things. The binding resolves to the same object on repeated lookups. A repeated mode fires nothing. Observers get the correct (previous, new) pair. A late stream subscriber gets no past modes. Probably callers that attach an AccountProvider should also be checked.